In the currency channel feed, the road-show box, titled "路演直播", can render its "more" link (moreLink) invisible or with no text. Readers then cannot see that more road shows are reachable. The link should be visible and carry a label whenever the box is shown.

The channel fragment puts a box into the article list at the position the index response gives. The road-show box, show_type 20, lists luyan items. An existing test already checks that tapping into the road-show area opens RoadShowListActivity. What nobody checks is whether the moreLink view in that box is actually shown with readable words. The probable cause is in the box's layout or binding: the label is missing, or the view's visibility is never set. I still need to look at which one it is. The fix may belong in the layout or in the binder. The same worry about blank or unlabeled controls touches other screens too: report PDF links, finance tabs, comment praise and delete.

The test should serve an index with two articles and a road-show box at position 1 that holds two road shows. It waits until "路演直播" appears after layout. Then it finds R.id.moreLink inside fragment.list and asserts that isShown() is true and the text is non-empty. It should not pin down the exact wording.